The camera animator drives its tween library by reaching straight into internals: one-letter fields and methods on the tween manager, timelines and tweens, raw writes into target and waypoint arrays, and a hand-copied waypoint limit check. Nobody can read what the camera animations do, and any change to the library's internals silently breaks focusing, resetting, turning around, pausing and disposal. The camera animator should go through the library's normal public API. Every animation should keep its current targets, easing, waypoint, callbacks and timing, so users see no change.

Right now the camera animator treats the tween classes as open structs. Pausing sets `tweenManager.b`. Killing everything calls `tweenManager.a()`, and the running check reads `tweenManager.a.size()`. Timelines come from `Timeline.o()`, tweens from `Tween.q(...)`. Single targets are written into `x[0]`, multi-value targets go through `p(...)`, and easing is assigned with `s = TweenEquations.a`. Children are added with `tl.p`, triggers and callback go into `tl.l` and `tl.k`, and the timeline starts with `tl.k(tweenManager)`. In the focus animation the waypoint at 0 degrees is appended by hand into `y[v]`, with `v` incremented and the limit against `Tween.B` re-implemented along with its error message. The path is then set through `t` to an `AppUtils` instance, which is an unclear choice for a path.

The trouble is that none of this says what it means, and all of it depends on the library's field layout. Other animators already build parallel timelines and add children with `push`. Those call sites need the same treatment: the POI occlusion pass, `TweenAnimator` and `TweenSystem`. So this should follow the same vocabulary. Each raw access has a matching public call. That means pause/resume, killAll, size and update on the manager side, and registerAccessor, createParallel, to, target, ease, push, waypoint, path, setCallbackTriggers, setCallback and start on the tween side.

I could keep the field writes and add comments, or wrap them in a local helper. Both keep the dependency on internals, and the helper would duplicate API the library already offers. Calling `waypoint(0f)` also lets the library own its limit check and message. That is probably the same check I am deleting, so the hand-copied exception can go. For the rotation path I will state a linear path explicitly through `TweenPaths`, rather than keep an `AppUtils` object whose role as a path is unclear. The easing `TweenEquations.a` becomes the named `easeInOutQuad`.

Edge cases. Some tweens currently set no easing: the up tween in the reset animation and all the turn-around tweens. I leave them unset so their behaviour does not shift. The 360-degree offsets in the turn-around targets must survive intact when they move into `target(...)` calls, including the `yawAngle < 180` branch. `update` must still mark the trackball valid once the manager is empty, and `isRunnning` must still include `isTurningAround`. `dispose`, and the kill at the start of both focus and reset, must still clear every running timeline before a new one starts. `setCenter` on `CameraAccessor` is still called before each timeline, so the accessor's center is in place when the tweens read it.

Beyond this class, the `TweenManager`, `Tween` and `Timeline` types probably need to expose the public methods these call sites rely on. That needs a check across the project. The new import of `TweenPaths` has to resolve. Any remaining single-letter accesses elsewhere should move at the same time, so the internal fields can stop being touched.

A test should pin down the visible behaviour. Pausing stops tween progress and resuming continues it. Running the focus animation on a furniture item ends at the computed center, up vector, distance, height and rotation, and the rotation passes through 0 along the way. The reset animation reaches the scene handler's defaults. The blocker callback fires on the configured triggers. `isRunnning` returns false once the manager has emptied and no turn-around is active, and `dispose` leaves the manager empty.